The game loop and the fire handler check the player's state with the bare numbers 8 and 0, and the comments spell them out as "state 8" and "state 0". These numbers say nothing about what the states mean, so the miss, clear and firing rules are hard to read and easy to get wrong. Each check and its comment should name the state it means. Game behaviour must stay exactly the same.

Right now, during PLAY, Pumpkin ends the game when m_mySelf.getState() equals 8. It counts a clear, adding 2000 to m_score, only when m_vEnemyAll and m_vEnBul are both empty and the state is 0. The fire handler returns early when m_energy is below 10 or the state is not 0. The numbers mean something to mySelf, but here they are opaque. I will compare against named constants on the mySelf class, STAR for the terminal state and ALIVE for the normal one. I choose those names because they describe the states, not their values. Putting the constants on mySelf keeps the definitions next to the state machine that uses them, rather than copying them into Pumpkin.

The values must stay 8 and 0 so that nothing changes in behaviour. I still need to check mySelf for other raw comparisons. I will keep the existing non-short-circuit & and | operators, since this is a rename only. The comments in Pumpkin change to use the names. The Host test that asserts the state after the game ends should expect mySelf.STAR instead of the literal 8. That pins down that a hit leaves the player in STAR and moves the game to OVER.